The lifecycle helpers still use the app's own websocket state types (LifecycleState, SocketPhase, the shutdown states). They should use Scarlet's Lifecycle.State instead, so that the lifecycle code lines up with the Scarlet library. The alternate state equivalence checker needs the same move.

StateEquivalenceCheckerAlt is a function object over two LifecycleState values. It returns p1.isEquivalentTo(p2), so argument order can matter. The related pieces are moving to Scarlet's Lifecycle.State. These include StateEquivalenceChecker, the timed-state mapper and combiner, the connectivity owner and the pause task. This object has to follow, or its function type stops matching what callers pass. The fix is to swap the import to com.tinder.scarlet.Lifecycle and retype both the supertype and invoke to Lifecycle.State. The body stays the same.

One thing still needs a look. isEquivalentTo was defined for the old type, so it probably needs an extension or counterpart on Lifecycle.State in some unseen file. Otherwise this will not compile. I keep the lambda-type form rather than folding it into Function2 like the sibling, since the two are meant to be interchangeable.

A test should check that equal states compare true. It should also check that Started against Stopped compares false, and whether swapping the arguments changes the result.